On the system notice list and many other paged screens, the pull-to-refresh spinner is stopped from a background thread when a request finishes. View calls must happen on the Android main thread. Stopping the spinner should happen on the main thread, on success or failure, across all these screens.

Right now the chain is getNoticesMsg(1, mLastPage, limit), then subscribeOn(Schedulers.io()), then doFinally, then observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its callback runs wherever the source terminates, which is probably an io thread. So mRefreshLayout.finishRefresh() touches a view off the main thread. That can throw, or it can quietly misbehave. Only the BaseObserver callbacks are actually on the main thread.

The smallest fix is to move observeOn ahead of doFinally. Termination events then arrive on the main thread before the finally action runs. I could wrap finishRefresh in runOnUiThread or post instead, or move it into the observer. Reordering keeps the current shape and is easy to apply the same way in every sibling screen: the team and income notice screens, super-rebate, withdraw, team, collections, and the income fragment. After the reorder, doFinally runs after the observer's onComplete or onError has been delivered. On a dispose it runs on whichever thread disposes, which is probably the main thread. The existing null and isDestroyed guards stay. A test should check that finishRefresh is called on the main thread for both a successful and a failing response.